The new-messages tab crashes in two situations instead of telling the user something went wrong. Tapping an entry in the status strip when no exposure settings are stored locally should show the usual "获取曝光配置失败！" toast, not crash. Pulling to refresh when the server cannot be reached should stop the spinner and show the tab's error hint with a retry, not crash or hang. Both should behave gracefully, and a test should cover them so they don't regress.

When the strip is tapped, the fragment reads the cached "user_exposure" string and parses it with Gson into UserExposureApi.Bean. If nothing is cached, Gson returns null, and the next step reads `.list` on that null, so the app throws before the empty-list toast can run. The fix is to treat the parsed bean as nullable and send null down the same toast path as an empty list. I'll apply the same check where RYMessageFragment reads the cache. While I'm there, I'll stop force-unwrapping the conversation title and portrait URL when opening a private chat, since either can be missing.

The refresh path runs getNewMessageList on Dispatchers.IO. It starts one request per conversation and calls awaitAll, which rethrows the first failure. Nothing catches that exception, so the coroutine dies and the spinner is never finished. I could catch inside each deferred and skip failed conversations, but the function promises never to hand back a partly filled list. So I'll wrap the whole call instead. On failure I switch to Main, call finishRefresh, and call showError with a retry that reruns getRongImMessageList. Parsing a null dataList should also give an empty list rather than null.

The test lives in MessagesTest and needs imports for StatusLayout and RefreshState. It sets up amy and bob and has bob send a message. It waits until the exposure settings are stored, then clears them. Tapping the first strip row should produce the toast. Next it stops the server and triggers autoRefresh. It waits until the layout actually reaches Refreshing, so the check doesn't pass early while the state is still None. Finally it expects the state to return to None with hl_status_hint showing.